In the channel selector, channel names are packed into a grid several columns wide, so longer names get squeezed and wrap onto extra lines, which makes them hard to read. Each channel name should read on a single line, so the list is easy to scan.

ChannelBrowsingView lays out channelGrid with COLUMNS set to 4. That splits the available width four ways, and each cell is probably too narrow for longer channel names, so their TextViews wrap onto two or more lines. I could shrink the text size or ellipsize it. But shrinking hurts legibility, and ellipsizing hides part of the name. Dropping to a single column gives each name the full width and keeps the existing GridView and adapter as they are. A GridView with one column behaves like a list, which fits a channel picker.

In ChannelSelectorTest, after the filters open, the screenshot is taken and the filter buttons are checked, I'll loop over every child of the channels view and assert that each TextView's getLineCount() is 1. This assumes each child the adapter returns is a plain TextView, so the cast needs checking. The test only covers the channels currently laid out. Very long names could still wrap even at full width, so this pins down the names the test data uses.